The TRTC fill-mode calls in the floating video service pass bare numbers (0 and 1) for the render mode of the local view, the remote main stream and the remote sub-stream. A reader has to know the SDK's numbering to tell fill from fit, and a slip would go unnoticed. These calls should name their mode through the SDK's own constants, matching the cleanup under way in the group video center and floating video activity. Rendering must not change.

Today setVideoFillMode calls setLocalViewFillMode(0) when bFillMode is true and setLocalViewFillMode(1) otherwise. The user-video and sub-stream availability handlers call setRemoteViewFillMode(userId, 1) and setRemoteSubStreamViewFillMode(userId, 1) before starting the remote view. Nothing is broken, but the numbers only mean something if you know that 0 is fill and 1 is fit. The related group video center and floating video activity are already moving from literals to TRTCCloudDef names, so this service should match.

I'll use TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL where 0 is passed and TRTC_VIDEO_RENDER_MODE_FIT where 1 is passed. I'm keeping the meaning as it is, so remote main and sub streams stay on fit and the local view still depends on bFillMode. I'm not adding a local constant or a wrapper, because the SDK already defines these names. The point is that the behaviour doesn't change, so I still need to confirm that the two constants really are 0 and 1 in the SDK version we build against. If they aren't, this isn't a pure rename. TRTCCloudDef should already be imported here; if not, that needs adding. Other literals in the file, such as role, scene or resolution mode, may deserve the same treatment, but they need a separate look. A test or manual check should show that the local view fills when bFillMode is true and fits when it is false, and that remote main and sub streams render in fit mode as before.